When the keyboard closes after typing a very long digit string into the bet amount field of the Suadochoi dialog, the total recalculation parses the text as a long. An oversized number then fails instead of leaving the total unchanged. Out-of-range amounts should be ignored like other invalid input.

Today onChildScrDismiss refreshes lblSoTien when txtTien is non-empty and checkNumber accepts it. It then calls Long.parseLong on the trimmed text. checkNumber probably only checks that the characters are digits and not how many there are. A string of 19 or more digits can therefore exceed the long range, and parseLong throws instead of leaving the label alone. The existing comment already says invalid text leaves the label at its last value, so oversized input should follow that rule. I'll add a length check, under 19 characters, next to the existing non-empty check. That is the simplest guard and matches what TopUpDialog2 and BetConfirmGroup do in the same situation. Catching NumberFormatException would also work, but it would break the pattern shared by the three screens.

An 18-digit amount still parses. Multiplying it by the number count, 1000 and hsCuoc can still overflow silently, and this guard leaves that as it is. A test should pin down that 19 digits leaves lblSoTien unchanged, and that 5 on three numbers with hsCuoc 2 still shows 30,000 Xu.